In the reply sticker row, when the list shrinks or a view is recycled for another message, stale sticker views from the previous binding stay visible after the "+N" label. Sometimes a late async result also attaches observers for the wrong message, so the wrong stickers appear. The row should show only the current message's stickers.

The layout reuses its child views across binds. After filling the visible slots and setting the "+${list.size}" label, nothing touches the children past lastIdx. When a previous bind produced more children, those leftovers keep their old content and ids. I'll loop from lastIdx + 1 to childCount and mark each one INVISIBLE, resetting its id to View.NO_ID so lookups such as R.id.label can't match a stale view. I'm choosing to hide rather than remove, so the views stay available for the next bind without being inflated again. I should check the edge case where lastIdx is already the last child, in which case the loop simply doesn't run.

The second issue is in bind's Rx chain. The subscribe callback always calls pair.second.observe(provider.lifecycleOwner, wrapper). If the view has been rebound to another mid before the result arrives, it observes the old message's data. Checking wrapper.lastMid == mid before observing drops results that arrive too late. Disposing the subscription when rebinding is another option, but the mid guard is smaller. A test should rebind quickly between two mids and confirm that only the latest one's LiveData is observed, and that shrinking the list leaves the extra children hidden.